The collection screen no longer builds against the rest of the project. It calls the Facebook login and share SDK, the AdMob interstitial, EasyTracker and our own preference store through method names those classes probably don't offer. It also refers to a screen-scaling helper by a name the other screens don't use. Because of this, the screen that counts up coins, jewels and stars, offers Facebook sharing and prompts for a rating cannot be compiled or shipped. It should compile and behave as it does now, reading the same saved values the store and level screens write.

Right now the collection screen makes its third-party calls through short, unclear names: LoginManager.c() and a(...), result.a().b(), AccessToken.a(), request.j(), CallbackManager.Factory.a(), shareDialog.b(...) with a builder chained through a(...), f(...) and a(), AdRequest.Builder().a(), interstitialAd.a(...), and EasyTracker's a(this) and b(this). None of these matches the documented public methods I'd expect on those classes. The listener subclass also overrides a() and a(int), so it probably doesn't override the real ad callbacks at all. Separately, the screen talks to Preference_Manager through names like getCurrentCoins, getPreviousJewels, getCurrentStars, getBubblesCleared, getRateCounter, isRated and setFacebookToken. The other screens being updated at the same time use getGrandCoins, getGrandJewels and setGrandCoins, so these names are out of step with the store.

The fix is to rename the calls to the real API names and leave the logic alone. LoginManager.getInstance() and logInWithReadPermissions stay with the same "public_profile" and "email" permissions. Then come getAccessToken().getToken(), AccessToken.getCurrentAccessToken(), executeAsync(), CallbackManager.Factory.create(), shareDialog.show with setContentUrl, setContentDescription and build(), and AdRequest.Builder().build(). For the ad I use setAdListener with onAdLoaded and onAdFailedToLoad overrides, where onAdLoaded calls isLoaded() before show(). On start and stop I use activityStart and activityStop. Whether AdStatusListener really extends the SDK's AdListener, so those overrides land, still needs a look.

For the preferences, I map each concept to the key the other screens already write. Coins become getGrandCoins against getGrandCoinsPre, and jewels become getGrandJewels against getGrandJewelsPre. Stars become getLevelPer against getLevelPerPre, bubbles cleared becomes getBubbles, the rate counter becomes getGiveRate and setGiveRate, the already-rated flag becomes getNever, and the stored Facebook token becomes setAccessToken. I'm not adding wrapper methods with the friendlier names. That would leave two sets of names for the same keys, while the store and levels screens are moving to the grand/level names anyway. The scaling field and its constructor become ScreenScaler, the same helper coin_purchase uses.

None of the control flow changes. The entry point still picks coins if they grew, otherwise jewels. The coin chain still goes to jewels or stars, and the jewel chain still ends in stars only when stars grew. The rate check still fires when the counter equals 7 and the rated flag is false, then resets the counter to 0. The share path still recreates callbackManager and still only shows when canShow(ShareLinkContent.class) is true. The edge cases carry over unchanged. If only stars grew, no animation starts from the entry point. If the app is rated, the counter keeps climbing past 7. I'm keeping these exactly as they are and not folding behaviour changes into a rename.

The mapping has one risk: a getter paired with the wrong "Pre" value would silently skip an animation. So I'll check each pair against where the level and store screens set the previous values. I also need to confirm that getBubbles returns an int, since it goes through Integer.toString.

For tests, the screen has to compile first. Beyond that, a test should seed the store and check the entry path: coins above their previous value start the coin animation, and jewels alone start the jewel animation. After the jewel animation, stars run only when getLevelPer exceeds getLevelPerPre. Visiting with getGiveRate at 6 and getNever false should open the rate screen and reset the counter to 0. With getNever true, the counter should just keep growing.